The sign-in list adapter stores the user's sign count in a field and constructor parameter whose name has an odd capital letter in the middle, which reads like a typo. Anyone reading or extending the adapter trips over it. I want the name spelled consistently in normal camel case, with no change in how sign-in steps are marked.

SignListAdapter keeps the sign count as signNUmber. It is set once in the constructor, since there is no setter, and read in onBindViewHolder. There it is compared with each SigninConfigDTO's times: a step whose times is less than or equal to the count gets the reward background. The capital U is just a spelling slip. I rename the field, the constructor parameter and the assignment to signNumber, and update the comparison in onBindViewHolder. The >= comparison and everything else in binding stay exactly as they are.

The parameter has the same name as the field, so the assignment must keep its this. qualifier. Without it, the field would silently stay zero. Callers pass the count by position, so their code should not need to change. It is still worth a quick search for any reflection or string use of the old name, though that is unlikely. A test should show that, for a given count, the steps with times up to that count are still marked as signed.